When the screen rotates, or the activity is otherwise recreated, while the loop rename dialog is open, the dialog comes back without the loop's name and without any way to save. The rename is then lost or broken. The dialog should survive recreation with its current and old names intact. Saving a new name from it should still rename the loop on the loop info screen.

Right now ChangeItemName keeps the listener and both names, currentLoopName and oldLoopName, in plain fields that newInstance sets. When the system recreates the fragment, it uses the no-arg constructor. Those fields come back as an empty string and null, so setTexts shows blanks and the save click has nothing to call. The names are plain data, so they belong in the fragment arguments Bundle, which survives recreation. I'll turn them into getters over arguments, with keys in the companion, and default to an empty string when a key is missing.

The listener is a lambda and can't be put in a bundle. The host has to attach it again. MainActivity's onCreate can look up the fragment by the "changeName" tag and set onEditClickListener to ::changeLoopName. This is probably the tag used where the dialog is shown, but I should check that. Any other host that recreates the dialog without doing this would leave a dialog that can't save. For that case onViewCreated should dismiss it straight away when the listener is null. The test should open rename from loop info, recreate the activity, and check that the old name text reads "Rock Basic". Then it should enter "My Groove", press save, and check that the backdrop title updates. Unbinding from the player service must not fire onServiceDisconnected in the test, matching how a device behaves.